The chat screens build their group header avatars through process-wide helpers: the local contact lookup, the phone-to-id mapping and the avatar cache. These helpers are handed the activity itself. A long-lived helper that keeps that context can keep a finished chat screen in memory. The helpers should get a context that lives as long as the process. The avatar lookup order and the placeholder fallback must stay as they are. Separately, the dialog builder's resource-id setters are getting distinct names. The "no SD card" dialog title has to keep working under the new naming.

Two code paths in ChatCommonActivity fill the four group header slots, groupHead1 to groupHead4. The first walks a phones array. It tries LocalContactManager2.findContactBySolnoraId, then asks ContactInfoManager.getSolnoraIdByPhone for an id and calls findContactOrRemote with that id. If both miss, it builds a placeholder ContactRecord so AvatarCache always gets a record. The second walks mainMembers and calls findContactOrRemote directly, again with a placeholder when nothing comes back. Each bitmap comes from AvatarCache.getAvatar. Every one of these getInstance calls is passed activityContext.

The problem is that these are getInstance-style singletons, and I expect at least some of them to keep the context they are first created with. If the first caller is a chat activity, that activity can stay reachable after it is finished and rotated away. The result is a whole view tree held in memory. I haven't checked each getInstance body to see whether it already calls getApplicationContext, so I treat this as probable, not certain. Passing a long-lived context at the call site makes the question moot either way.

The class already has appContext2, which is probably the application context. I'll pass it to LocalContactManager2, ContactInfoManager and AvatarCache everywhere in these two loops. I'm not changing the singletons to normalise the context themselves. They are shared by many callers outside this file, and that would be a wider change I'd want to review separately. I'm also not dropping the context argument. The call sites stay the same shape, and only the argument differs. I must confirm appContext2 is assigned before these loops can run. If it were still null at that point, every lookup would fail, not just leak. The lookup order, the null checks on record and contactId, the placeholder fallback and the switch on i stay as they are.

The second part concerns SolnoraDialogBuilder. Its overloads that take a string resource id are being split out under distinct names: setTitleRes, setMessageRes, setNegativeButtonRes, and setItemsList for the items array. The reason is probably that an int overload next to a String or CharSequence one is easy to call by mistake. showNoSdcardDialog passes R.string.dialog_title, so it moves to setTitleRes. Its message is already a resolved string via getString, and so is the positive button label, so those calls keep their current form.

Other callers have to move in step. These include MessageLongClickListener2 and LinkLongClickListener for title and items, DeleteChatClickListener for title and negative button, and ContactCardActivity for its title and message calls. Calls that pass a String, such as setTitle(getString(...)), keep the existing name. I'll search the project for any remaining int-argument uses of the old setters so nothing silently binds to the wrong overload.

For tests, I want the group header to show the same avatars as before in three cases: a member found locally by id, one found only through the phone mapping or remote lookup, and one found nowhere, which must still get the placeholder avatar. A memory check should show that opening and closing a chat screen several times does not retain old activity instances through the contact or avatar singletons. The no-SD-card dialog should still show the localized title, message and OK button, and tapping OK should still dismiss it through NoOpDialogListener.